Several auth files import types under import aliases, for example Credentials2 as Credentials and SocialAuthCredentials as Credentials or SocialAuthData. The same name ends up meaning different types in different files, which misleads readers. Each file should refer to these types by their real names.

In TwoFactorAuthErrorHandler, handleAuthError takes credentials typed as Credentials, which is really app.auth.credentials.Credentials2 under an alias. TwoFactorAuthPresenter uses the same alias. SocialAuthFlow, though, uses Credentials for SocialAuthCredentials, and AuthErrorRouter calls it SocialAuthData. So "Credentials" means two unrelated types depending on the file, and a reader or a grep can land on the wrong one. I am dropping the aliases and writing the real type name, Credentials2 or SocialAuthCredentials, in each signature. This is only a rename at the source level. The resolved types do not change, so behaviour stays the same, including the reviewer-mode check that rethrows every error.

The other option would be to rename the underlying classes. That reaches much further and is not needed to remove the ambiguity. I still need to search the project for any remaining "as" imports of these types and for doc comments that name the alias, like the one in SocialAuthFlow about Credentials subtypes. No new test is needed. Compiling the project and running the existing auth tests should be enough to confirm nothing changed.